BottomSwipeRefreshLayout exposes a public state flag, a listener interface and a callback method that all have one-letter names. Callers and tests have to read field b and implement interface a. That is unreadable and easy to misuse. These members should get descriptive names, and behaviour should stay the same.

BottomSwipeRefreshLayout keeps its "bottom refresh is running" state in a public boolean b. setRefreshing sets it, and dispatchTouchEvent checks it, so a pull-up only starts a refresh when none is running. The listener type is an interface a with a single method a(). The owning class reads bottomSwipeRefreshLayout.b in resetLoadingUi and implements a.a() in onCreate to call fetchFeed(true, true). YouTubeFeedTest asserts on bottom.b directly. None of these names says what it means, and the class doc and comments have to explain them.

I'm renaming the field to refreshing, the interface to OnBottomRefreshListener and its method to onBottomRefresh. This is a pure rename. In setRefreshing the parameter has the same name as the field, so the assignment needs this.refreshing. Every use has to change with it: the resetLoadingUi condition and its comment, the anonymous listener in onCreate, the class doc, and the test's two assertions. The test should keep pinning down the same things. The flag is true right after the swipe-up gesture, and it is false again after the spinner reset delay has passed on the main looper.